The navigation-argument classes for the route from the supply box screen to the Calretec screen crash when one of the boolean flags (navCalretec, navReceipts, navBeerKegOpening) was never set. Reading any of them, comparing two instances with equals, or logging one with toString throws NullPointerException. An unset flag should simply read as false, so these calls work with partially filled arguments.

In ActionSupplyBoxFragmentToCalretecFragment, getNavCalretec, getNavReceipts and getNavBeerKegOpening each cast arguments.get(...) straight to boolean. When the key is absent, the map returns null, and unboxing null throws NullPointerException. The comments already admit this. equals checks containsKey on both sides first, but when both lack the key it still calls getNavCalretec and crashes. toString calls every getter, so it crashes as soon as any of the three keys is missing. The cause is the unboxing in the getters, not the callers. Fixing each getter fixes equals and toString too, with no extra null checks in them. I plan to return Boolean.TRUE.equals(arguments.get(key)). That gives false for both an absent key and a null value, and true only for a stored true.

I'll reword the two comments, because "throws NullPointerException" will no longer be true. The same getters in the other Directions classes need the same fix so behaviour stays consistent. The equals key-presence check stays, so an instance with the key set to false is still not equal to one without the key. Tests should cover: each getter returns false when its key is absent; toString succeeds with none of the three keys set; equals on two such instances returns true rather than throwing; and a stored true still reads as true.